Callers of our list adapters have to cast every item they fetch by position: `(RoomTagsBean)`, `(VideoBean)`, `(User)`. These casts are noisy. They also hide type mistakes until runtime. Fetching an item should return the adapter's element type directly, so that a wrong type fails to compile instead of failing on a user's device.

Today `MidanTagItemClickListener.onItemClick` assigns `activity.selectedTag` from `(RoomTagsBean) activity.tagAdapter.getItem(position)`. That cast is there only because `getItem` returns a plain Object. The same pattern repeats in the drag listener, the delete callback, the invite-friends listener and the add-room status callback. The cause is the adapters, not the callers. The better fix is to give the adapter classes a type parameter and have `getItem` return that element type. Adding small typed helper methods in each activity would just move the casts somewhere else.

Once `tagAdapter.getItem` returns `RoomTagsBean`, the cast and the `RoomTagsBean` import here go away. Behaviour stays the same: each tap still replaces the previous selection, so at most one tag is held. I still need to check that every adapter field is declared with the right type argument. Callers not listed here need the same cleanup. The test that matters is compilation: after the change, every `getItem` caller should build with no casts left.